Callers of the date helpers have to cast every result. This applies to the `ToolKit.max`/`min` clipping in the capacity-curve code and to every `backTo` call on the time and date converters in the XML tags. The unchecked `(DateTime)` and `(DateMidnight)` casts clutter the code and defer type mistakes to runtime. The helpers should return correctly typed values so no casts are needed.

Today the capacity-curve code clips the profile interval to the contract dates. It takes `ToolKit.max` of the interval start and `startDate` and `ToolKit.min` of the interval end and `endDate`, and casts each result to `DateTime`. If `end` is before `start` it returns null, which the builder turns into a zero-capacity curve. The casts are needed only because these helpers, and the converters' `backTo`, probably return a raw `Comparable` or `Object`. The same cast pattern repeats in the curve-profile, planner-options and scheduling-config tags.

One option is a type-specific overload for each date class, but that multiplies helpers. I prefer generic signatures such as `<T extends Comparable<? super T>> T max(T, T)`. I am probably dealing with Joda here, where `DateTime` is comparable only as a `ReadableInstant`, so the wildcard bound matters. The converters likely need a type parameter so that the time converter yields `DateTime` and the date converter yields `DateMidnight`. Behaviour must not change. Tests should pin down that a day 1–31 profile with a day-10 contract starts on day 10, that `end` before `start` still gives null, and that the tags still parse dates.